After adding a new card at checkout, the app briefly selects it. When the payment list reloads, the selection jumps back to the default card, or to the first card if none is default. The newly created card should stay selected after the refresh, so users pay with the card they just added.

Right now, card creation sets payment.cardId from the response, falling back to an empty string, and calls setSelectedPayment. A later loadPayments rebuilds the selection from scratch. It picks the card with isDefault == 1, and only if none is marked does it fall back to the first card. Nothing carries over what the user just chose, so the new card loses its selection as soon as the list arrives. The likely fix of reading the current selected value inside loadPayments would keep any earlier manual choice too, which changes the existing behavior more than needed.

I'll keep a one-shot pendingCardId in the view model. Card creation sets it, and loadPayments reads and clears it. The selection then tries that card first, then the default card, then the first card. Clearing it on every load means only the next refresh is affected. An empty id, which happens when the response has no cardId, must never match, and a cardId missing from the list falls through to the old rules. A test should cover creating a card, then a reload that returns it as non-default, and check that it stays selected while a second reload goes back to the default.